Across the app, the code that checks or sets the display language compares against bare numbers. For example, the language settings screen compares with 2 for Simplified Chinese and 1 for English. The same numbers appear in other screens such as the FAQ, news, manual, firmware-upgrade changelog and the connected header. This is easy to get wrong and hard to read, and it can drift from the values the language utility actually stores. These checks should refer to the utility's own named language values so that every place stays in sync.

In the language settings fragment, the two CommonSetting rows get their selected flag by comparing `MultiLanguageUtil.getInstance().getLanguageType(context)` against 2 and 1. The item click handler also compares against these literals and passes them to `updateLanguage`. MultiLanguageUtil already defines ENGLISH = 1 and SIMPLIFIED_CHINESE = 2, but as private, so callers can only repeat the raw numbers. A comment even has to explain that 2 means Chinese. I'd rather make those two constants public and reference them everywhere than add a separate constants class or an enum. They are already the source of truth for what gets stored under the "Language" key. An enum would also mean changing `getLanguageType`, `updateLanguage` and the stored int, which is a much wider change than this cleanup needs.

The values themselves don't change, so behaviour should stay identical. That includes the case where no preference is stored and the type follows the system locale. The other call sites need the same swap in ConnectedHeader, FirmwareUpgradeFragment, FaqFragment, NewsFragment and ManualPdfFragment. Each of them compares against 2 today. In this fragment I'm leaving `new OnChangeLanguageEvent(2)` and `new OnChangeLanguageEvent(1)` as they are. I'm not certain the event's argument uses the same numbering as MultiLanguageUtil, so that needs a look before I touch it. The "简体中文" name check in onItemClick also stays as it is.

A test should pin down that selecting each row marks the right item as checked. It should also check that clicking the other language calls `updateLanguage` with the matching constant. Clicking the already-active language should trigger no update and post no events. It's also worth asserting the constants keep their stored values of 1 and 2, so existing saved preferences still resolve correctly.